The unzip helper in the book list fragment uses unclear local names. The entry name is held in `kebata`, the extracted file in `fe`, and the result flag in `exs`. That makes the extraction loop hard to read and review. The maintainer wants names that say what each variable holds, and wants the method's behaviour to stay exactly as it is.

Right now `unzip` builds a `File` for the archive. It then walks each `ZipEntry` and builds a target file from `filePath` plus the entry's name. It skips any entry that `isInsideFolder` says is outside the archive's parent directory, deletes an existing file at the target, and streams the entry out through a `FileOutputStream`. At the end it deletes the archive and returns a boolean, which is false if an `IOException` was caught. The trouble is only the names. `kebata` is unclear, `fe` is cryptic, and `exs` reads like "exists" when it really means "extraction succeeded". So I am renaming them to `entryName`, `entryFile` and `unzipped`.

This is a rename inside the method and nothing more. The variables are all locals, so no callers or other files need to change. I am not reworking the loop, for example by opening the output stream from `entryFile` instead of rebuilding the path string. That would be a behaviour-adjacent edit, and it is better kept apart from a pure rename. Every use has to be renamed consistently: the loop assignment, the containment check, the exists/delete pair, the stream constructor, the catch block and the return. A test should confirm that the method still returns true for a normal archive and false on an I/O failure, and still extracts the same files.